Autocompletion in text fields misbehaves in two ways. First, the background lookup that suggests a completion reads and edits the text component directly from its own thread. This means the caret check and the inserted completion can race with what the user is typing, and Swing objects get touched off the event thread. Second, after a user types a suggested word out in full, clears the field and types a new prefix, the rejected-word fallback can come back with that exact word, which completes to nothing. All component access should happen on the event thread, and a word equal to the typed prefix should never be offered.

The completion task runs on a separate thread. Judging by the test that waits on a thread named "AutoComplete", that is probably the thread involved. It asks the database for a suggestion through bag.findOneString. If that yields nothing, it falls back to getSuggestionFromRejectedWords(prefix). From there the same thread does everything else. It records the suggestion as rejected, reads textComponent.getText(), compares getCaretPosition() with lastPosOfCharInserted + 1, and calls insertString on the document. It then sets the selection and swaps the ENTER binding in the input map. All of that is Swing state being read and changed off the event dispatch thread. The caret check and the insert are not atomic with respect to keystrokes, so the user can type between them, and document listeners fire on the wrong thread.

My fix keeps the database lookup on the background thread, because that is the slow part and must not block the UI. Everything that touches the component moves into a Runnable handed to SwingUtilities.invokeAndWait. That covers the rejected-list update, the text read, the caret check, the insert, the selection, and both ENTER rebinding branches. I prefer invokeAndWait to invokeLater because autoCompleteThreadIsRunning is reset right after this block. If the edit were only queued, the flag would clear before the insert happened, and a new lookup could start while the previous completion is still pending. The suggestion has to go into the anonymous class as a final local, so I copy it into one. invokeAndWait throws checked exceptions, so I wrap the call in a try/catch that prints the stack trace, the same way the insert failure is handled now. The reset of the running flag stays outside and still runs afterwards.

Deadlock needs a look. invokeAndWait from the event thread itself would throw, but this code always runs on the completion thread, so that case does not arise. The other risk is the event thread blocking on something the completion thread holds. Nothing in this block appears to take a lock the EDT waits on, but I should confirm that nothing on the EDT joins the worker.

The second bug sits in getSuggestionFromRejectedWords. It returns the first rejected word that startsWith the prefix, and that includes a word exactly equal to the prefix. Such a word gives substring(prefix.length()) an empty completion. The code then inserts nothing, selects an empty range and still rebinds ENTER to autocompleteAction. That is useless, and it hides the other candidates. Adding a condition that the word must not equal the prefix makes the fallback agree with the database lookup, which presumably already skips exact matches. I will update the comment to say "extends this prefix".

A test should use a real JTextField2 with setAutoComplete against a words table, inside a visible frame. It should attach a DocumentListener that records SwingUtilities.isEventDispatchThread() on every insertUpdate. Then it types "c", which completes to "cherry", and types the remaining letters of "cherry" one at a time, waiting for the lookup thread to finish after each. It checks that the text is "cherry", clears the field and types "r". The expected result is "run", not something stuck on a word that has already been typed in full. Finally, every recorded insert must have happened on the event thread.

The ENTER binding logic itself stays the same. A JTextArea gets null and a JTextField gets registeredActionCommand when there is no suggestion. It only moves onto the event thread along with the rest.